The setting drawer fragment does not build against the project's real libraries. Its imports name packages like functions, internal, navigation and text, which are probably not provided by any dependency, and it reads the add-screen tags through VTSApplication.Companion.getActivities(). It should use the proper Kotlin runtime and AndroidX Navigation classes and the application's current accessor, so the drawer compiles again. The drawer should still list the allowed add screens in map order, and tapping the profile entry should still open the profile screen.

Right now the fragment pulls Function3, DefaultConstructorMarker and FunctionReference from bare packages and uses StringUtils.equals for its case-insensitive tag checks. openProfile calls Navigation.findNavController(fragment). The sibling report drawer and the PDF and Excel exporters have the same kind of unresolved imports, so this is one sweep across the project. The fix there is to point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text.StringsKt, and VTSApplication.Companion.getInstance(). I'll do the same here and keep each call's arguments as they are.

For navigation, I won't just swap the package on Navigation. Navigation.findNavController in AndroidX takes a View or an Activity plus an id, not a Fragment. NavHostFragment.findNavController(Fragment) is the call that accepts the fragment directly and walks up the parent fragments to find the controller. That matches the existing comment that this fragment must be hosted in a NavController. If it isn't hosted, it will throw, and I'm fine with that. StringsKt.equals(String?, String?, boolean) accepts a null left side. So if addScreen.get(key) ever returns null, the comparison just fails instead of crashing, and the entry is dropped unless its id is allowed.

populateList keeps its current logic. It iterates the LinkedHashMap's keySet in order and keeps an entry if getAllowedScreenIds() contains the key, or if its tag equals "" or "parkingTag" ignoring case. A test should pin that down. It should check mixed-case "ParkingTag" entries, check that disallowed ids with other tags are excluded, and confirm insertion order. It should also check that tapping profile navigates via action_settingDrawerFragment_to_profileFragment. I still need to confirm that getInstance() exposes getAddTags().